The bottom navigation binding no longer fits the rest of the project. The tab bar layout's binding now names its five tab views differently and has a new base class. The shared indexed click listener has a new shape, and the host exposes its current tab and tab switching under new names. So this class falls out of step and will probably stop compiling. It needs to match those pieces again while behaving exactly as before: each tab view is marked selected when the host's current tab matches it, and tapping a tab asks the host to switch to it.

Today the binding extends BottomNavigationBinding and implements com.evverix.evverix.listeners.ClickCallback.Listener. It reaches the five tab views as accountItem, clubItem, homeItem, moreItem and voucherItem. In executeBindings it reads the host's tab through getTabObservableField, compares its value against each HostScreen constant, and sets selected on every view when the dirty flags hit the 0x7 mask. Click listeners are attached only when the 0x4 flag is dirty. Each listener is a ClickCallback built with this binding and an id from 1 to 5. The id comes back through _internalCallbackOnClick, which calls host.navigateTo with the matching screen, and only when host is non-null.

The surrounding code has moved on. The tab bar layout's binding is now TabbarBinding. It exposes tabAccount, tabClub, tabHome, tabMore and tabVoucher (plus a tabIndicator), and its mHost is a HostNavigator. The indexed listener is now IndexedClickListener, and bindings implement its nested ClickCallback with an onItemClick(int, View) method. Other bindings, such as the licence plate detail and usages card bindings, already take that shape. The host side now offers getCurrentTab and selectTab in place of getTabObservableField and navigateTo. This class has to follow all of that.

I want a straight rename, not a rewrite. The dirty-flag logic, the null checks on host and on the tab field, and the re-registration of the observed tab on every pass all keep working as they are. Touching them would risk changing when selection refreshes. The id-to-screen mapping also stays: 1 is HOME, 2 is CLUB, 3 is VOUCHER, 4 is ACCOUNT and 5 is MORE. The callback fields keep their names, so the listener-wiring block stays the same; only the view names on its left change. I could keep a thin adapter from the old listener interface to the new one, but every other binding implements IndexedClickListener.ClickCallback directly, so an adapter would only add indirection.

The edge cases stay as they are. A null host makes every click a no-op and leaves all tabs unselected. A null tab field stops observation, and the comparisons then run against a null value, so nothing is selected. Since invalidateAll marks only 0x4, the first executeBindings still refreshes selection because 0x4 falls inside 0x7. That comment stays accurate after the rename.

Some things still need a look. The TabbarBinding constructor takes the indicator frame before the five tab views. The super call in this class's private constructor probably has to pass bindings in that order, including the indicator, and the view-id table may need matching entries. setHost and whatever field the impl reads the host from must line up with the HostNavigator type. I also need to confirm that getCurrentTab returns an observable field of HostScreen, as getTabObservableField did. Otherwise the local tab variable and updateRegistration call won't type-check. Any layout XML still referring to the old binding class name or old view ids has to be checked too.

A test should pin down that each of the five tabs, when clicked, calls selectTab on the host with exactly the right HostScreen, and that clicking with no host set does nothing. It should also set the host's current tab to each screen in turn and assert that exactly the matching view reports isSelected. Finally, it should change the value afterwards and confirm the selection follows, which proves the observation was registered under the new getter.